The Robolectric job tests each reach the app container and sign in to the stub provider in their own way. Some use player-package helpers that spin the main looper, and some call runBlocking. Tests in other packages then import player-test internals. The wanted outcome is one shared way to get the container, run suspending repository work off the main thread and sign in to the stub. The tests should read alike and stop depending on each other.

Right now the player test file defines four internal helpers that other test packages import. awaitWithLooper runs a suspend block on Dispatchers.IO and idles the main looper in 50 ms steps until the block is done or 30 s pass. appContainer casts the Application. liveRequestFromStub logs in with XtreamCredentials built from Stubs.provider and refreshes live TV. The start test does that same login a second time inside runBlocking, so the credential code exists twice. I want all of this to live in the data package, as appContainer, onIo and stubCredentials, so that every test pulls in one set of helpers.

liveRequestFromStub can then call savePlaylistFromStub for the login and use onIo only for the channel lookup and building the playback request. The badge test switches its reload to onIo. The sports reminder test and the other importers change to the data-package paths. I still need to check that onIo keeps the looper turning wherever a block waits on main-thread work, since awaitWithLooper did that. The existing assertions, such as the reloaded Hd badge at height 720, should pass unchanged.